The ad configuration held by AdManager is hard to follow because its field names don't match what they hold. The interstitial config sits in a field called config, the native config in sessionState, the new-native config in adTimer, the banner config in nativeLoader, and the app-open config in appOpenTimer. Inside NativeNewConfig and BannerConfig the values are single letters like a, b, d and f. Anyone reading the remote-config loader or the activities that pick ad IDs has to guess what each field is. Give these fields descriptive names, with no change in behaviour.

At the moment, RemoteConfigCompleteListener builds a fresh InterstitialConfig, NativeConfig, NativeNewConfig, BannerConfig and OpenAdConfig and assigns each to an AdManager field, even when parsing fails. The field names suggest something else entirely. An InterstitialConfig goes into config, a NativeConfig into sessionState, a NativeNewConfig into adTimer, a BannerConfig into nativeLoader, and an OpenAdConfig into appOpenTimer. A reader of canShowAd sees config.sessionTimeLimit and has no clue it comes from interstitial settings. Nothing breaks; the cost is misreading.

The NativeNewConfig and BannerConfig letters are just as opaque. Each remote value is a "type:id" string split on ":". Index 1 is an ad unit ID and index 0 is a type or template string. For the result-scan and create-code entries, that index-0 string is compared to "native" (via adTimer.d and the field the create-barcode screen reads as e). For the change-language entry it picks the slot 4 layout: "medium", "small_long", or anything else. From that usage, a, b and c become resultScanId, createCodeId and changeLanguageId, and d, e and f become resultScanType, createCodeType and changeLanguageTemplate. The banner letters a, b and c become resultScanId, resultCreateId and createBarcodeId, after the keys they are parsed from.

I'm going with a plain rename rather than wrapping the fields in getters or restructuring the config classes. Every caller reads these fields directly and the parsing code writes them directly. A rename keeps each access a single field reference, so assignment order, the defaults in the AdManager initialisers, and the swallow-and-keep-defaults catch blocks all stay as they are. The assignment happening even after a parse failure is untouched, so AdManager still always holds non-null objects.

The rename has to reach every reader. In AdManager that means the session time limit, the per-session cap, the interval check, and the slot 4 template switch. The create-barcode, barcode-result and result-scan activities read the interstitial IDs, the native type strings and the banner IDs. Other files probably reference nativeConfig, openAdConfig and the remaining letters too, and they need a search. Since these are public fields, the compiler will flag every missed site, which is the main safeguard here. I also need to confirm the field declarations inside NativeNewConfig and BannerConfig are renamed to match. I keep the (String) casts at call sites as they are, since removing them is a separate cleanup.

A unit test on the listener's parsing step would be the most useful. Feed a JSON string with known "type:id" pairs and check that, for example, resultScanType gets the part before the colon and resultScanId the part after. A wrong swap of index 0 and 1 would compile but change which ad unit loads, or make the template switch fall through to the default layout. The test should also cover a malformed config. AdManager's fields must still be non-null and hold default values, because the slot 4 switch throws on a null String.